The quality-picker dialog is written twice: the base player fragment has one for on-demand video, and the live player fragment has its own copy that differs only in which event it posts. Keeping both in step is error-prone. The wanted outcome is a single quality picker shared by both players, where each player still receives its own kind of quality-selection event.

Today BasePlayerFragment has a private showQualities() that reads the qualities field. It builds a name for each entry from getQuality().name() and posts OnClickQualityActionItemEvent with the id cast to int. LivePlayerFragment has a private showQualities(List<Video>) that has the same body, except that it uses AlertDialog directly and posts QualityItemClickEvent with the id uncast. I want the dialog logic to live in one place. So the base method becomes protected final and takes a List<? extends Video>, which lets the live fragment pass its channel videos and the quality button pass qualities. The choice of event becomes an overridable hook, qualityEvent(name, video). I prefer this to a flag or an instanceof check, because each subclass keeps knowledge of its own event.

Edge cases stay as before: a null activity, a null list or an empty list shows nothing. The live fragment drops its copy and overrides the hook. Its callers of showQualities(videos) probably now resolve to the inherited method, which still needs a check. Its AlertDialog and EventBus imports may become unused. A test should pin down that the live fragment posts QualityItemClickEvent with the full id and that the on-demand fragment still posts the int-cast event.